The shared action behind the report and ticket chat send buttons is hard to trust. Its fields and constructors use types with unclear names instead of the coroutine scope, Compose state and navigation controller they really are. It also calls into helpers whose names do not match what the buttons do, and its comments say mode 0 "builds the report page" when it actually sends the report. Both modes should run exactly the send logic the two screens' buttons run, typed against the real framework types, so the buttons and this action cannot drift apart.

Right now ReportTicketAction implements an interface named V2.a_2 and stores its scope and states as h3.z_2 and O.e0_2. What those names refer to is unclear from here. The two constructors take the same kind of opaque types (H1.o_2, Y.q_2, O.b0_2), and invoke switches on mode. Mode 0 calls ServiceScreensKt$ReportScreen$3$1$5.buildReportPage. Every other mode calls SupportScreensKt$TicketChatScreen$2$5.sendReply. The comments call mode 0 the path that builds the report page, but what the report screen's button does there is send the report. So the wording misleads anyone reading the switch.

The underlying problem is that the send logic for both buttons lives inline in onClick lambdas. In ReportSendButtonItem the lambda sets sending to true and launches sendReport. In TicketChatInputContent the lambda sets sending, clears error, and launches the reply call inside runCatching. Nothing else can call that code by a stable name. I plan to lift each lambda body into an internal top-level function next to its composable, startReportSend and sendTicketReply, and have the onClick call it. This action then calls those same functions. Copying the bodies into this Java class would be the obvious alternative, but it would let the two paths diverge. Examples of what could drift are the rule that only the photo path replaces "|" with "-" and the rule that the draft is cleared only after the API call returns.

With real targets, the types become concrete. The action implements Function0, the scope is a CoroutineScope, and the states are MutableState. Mode 1 takes a SnapshotStateList for the photos and a MutableIntState for the round counter. Mode 0 takes a NavController where the opaque H1.o_2 used to be. Both helpers return Unit in Kotlin, so invoke calls them and returns Unit.INSTANCE instead of passing a result through. I'll add a short comment in each case mapping the reused field names to their roles. For the report, secondState is the sending flag, firstState the issue, navState the details, context the diagnostics and chatState the error. For the ticket, firstState is sending, navState the error, secondState the draft and report the round. The generic field names are misleading otherwise.

The casts remain the main risk. The fields context, chatState and report are shared Objects whose real types depend on which constructor ran. A mode that doesn't match its constructor fails at the cast. The photo cast to SnapshotStateList<Uri> is unchecked, and the helper accepts any MutableList<Uri>, which a SnapshotStateList satisfies. The class doc comments that still mention Y.q_2, O.b0_2, H1.o_2 and O.e0_2 probably need a look so they name the new types too.

Other code needs a check as well. Callers of the two constructors must pass values of the new types, and anything relying on the V2.a_2 interface needs to accept a Function0. The extracted functions have to keep their parameter order matching what invoke passes, since every argument here is positional.

A test should pin down both paths end to end. In mode 0, invoking the action should set the sending flag to true and launch sendReport, reading issue, details and diagnostics when the coroutine runs. In mode 1, invoking it should set sending to true and clear the error. On success the round should advance, the draft and photos should clear, and the toast should show. On failure the text should stay and the error should be set. Either way, sending should end up false. A check that the button's onClick and the action produce the same state changes would guard against future drift.